The webview result collector does not build against the generated protobuf classes. It names the nested message and builder types with dollar-joined names, which the Java compiler does not accept as source references. It also fetches device state through an accessor that the device state manager no longer offers under that name. Other collectors, such as the activity collector and the harvester, are being moved over to the same protobuf types and device-state call. This collector needs to follow them so the agent compiles, with its webview results built exactly as before.

Today addResult creates a WebviewResult builder and copies the timing fields across from the WebviewTiming it is given. It pulls the element builders from WebviewElementCollector and shifts their times. It then clears the element list, sets the response size, attaches device state from DeviceStateManager and appends the builder to results. Every type is written in a dollar-joined form such as PBSDKData$WebviewResult$Builder, imported as if it were its own top-level class. Why the names look like this is unclear. The protobuf output is one outer class, PBSDKData, with nested messages, and those names do not resolve when written in source.

The fix is to import only PBSDKData and refer to PBSDKData.WebviewResult.Builder and PBSDKData.WebviewElements.Builder through it. That applies to the builder variable, the cast in the element loop and the typed null passed to addWebviewElements. The activity collector and the harvester make the same switch, importing the outer PBSDKData and PBSDKTransfer classes, so I keep this file consistent with them rather than importing each nested type one by one. The device-state call becomes DeviceStateManager.getInstance().buildDeviceStateInfo(), the name the other collectors now use. I should confirm that it still returns something setDeviceStateInfo accepts.

Nothing else in the method's logic changes. The fields copied, the time shift in the element loop, the clearing of WebviewElementCollector.elements and the add to results all stay as they are. I should still search the project for any leftover dollar-joined proto names or old device-state calls so the whole agent builds. A test should feed a WebviewTiming with a few element builders into addResult. It should check that exactly one result builder is added and that its device state info is set. It should also check that element times come out shifted as before and that the element collector is empty afterwards.